The colour table in OnRoadKey and its fallback colour use raw integer resource IDs. Nobody can tell which colour each key name maps to. The numbers also break as soon as resources are added or reordered and the generated IDs shift. Each key colour, and the fallback, should refer to its colour resource by name, so the mapping is readable and survives resource changes.

Right now OnRoadKey builds COLOR_MAP in a static block. It maps the upper-case names WHITE, BLACK, BLUE, RED, YELLOW, GREEN and PINK to bare integers such as 2131099880. The colour getter looks up the registry's "colour" value exactly, with no case change. It falls back to 2131099648 when that value is missing or not listed. These integers are generated resource IDs, and they only match a resource by accident of build order. Any change to the resources can quietly point a key at the wrong colour or at nothing at all. The fix is to import R and use the matching R.color constants. I am not introducing a new lookup scheme.

Some of the matched names are odd. WHITE resolves to live_info_text_off, RED to nsr_alarm_use_level, and the fallback to common_google_signin_btn_text_dark_default. The RED one checks out, because the same ID, 2131099848, paints the line in NsrSectionAlarmUseFragment. I keep each existing value rather than picking nicer colours, since this change should not alter behaviour. The exact-match quirk, where "white" finds nothing, stays as it is. The fragment and MediaLive are getting the same treatment for layouts, strings, arrays, drawables and IDs. A test should confirm that each key and the fallback still return the same resource IDs as before on the current build.